Several screens read views from the tabs layout binding by the names their own layouts use: container, listContainer, bodyView, inputField, actionButton, footerText, noteInput, root, number, questionSolution, questionSolutionMaths, section, sectionCard, type and fullSolution. The binding only exposes its shared field names (titleText, subtitleLabelText, headerView, lineView, bodyOverlay and so on), so those screens cannot reach their views. Each layout variant built through this binding should expose its views under the names its screen expects, pointing at the same view instances. Names a layout lacks can stay unset, without changing how the existing fields are filled.

The binding is one class shared by several layout variants. It holds a fixed set of merged fields (titleText, subtitleLabelText, headerView, subtitleText, containerLayout, lineView, bodyOverlay, bodyContent) typed as plain View, and has one constructor per layout. Each constructor takes different concrete view types for the same parameter names; a CardView in one is a LinearLayout or NestedScrollView in another. The screens think in their own layout's terms, such as an action button, an input field or a question solution web view, and those names do not exist on the class, so the code that uses them has nothing to bind to.

Renaming the merged fields is not an option. One merged field means different things per variant: lineView is the action button in some layouts and the full-solution button in the question layout. Anything that already reads the merged names would break. Splitting into one binding class per layout, as the new doubt-row binding does, would be cleaner in the long run, but it would mean rewiring every place that builds this binding. So I keep the merged fields untouched and add alias fields under the screen names. Each constructor assigns only the aliases its layout has, pointing at the same argument objects it already stores, so an alias and its merged field always refer to one instance.

Typing is the awkward part. An alias like container or inputField is filled by different concrete types depending on the constructor. inputField gets a RecyclerView in some variants and something else in others. So most aliases are Object, and the screens cast to what their layout holds. Where one type clearly fits, I use it: number is a TextView, and type is a View. The aliases cannot be final, because each constructor sets only a subset. That leaves an edge case. Reading an alias on a binding built for another variant gives null, not an error, so callers must read only the names that belong to their layout. I keep that behaviour and document it in a comment on the fields, as the sibling binding classes do.

The same pattern is needed in the slider, tabs and form bindings, and the doubt row needs its own binding. The screens that read these names probably still need a check that their casts match the types each constructor passes. For example, the question layout passes an AdvancedWebView for questionSolution and a CardView for root and container.

A test should build each variant and check three things. First, every alias that variant sets is the identical object passed for the matching merged field, such as container and containerLayout, or actionButton and lineView. Second, aliases belonging to other variants are null. Third, the merged fields keep the values they had before, so existing readers see no change.